The avatar upload code is very hard to read and maintain. Its networking, image-loading, logging and EXIF calls go through types and methods with short, unclear names such as `c.ab`, `w.b_2`, `g_2.b(...).a(...).h()`, `d.a.a_2.d` and `androidx.d.a.a_2`. Nobody can tell at a glance what a call does or look it up in library documentation. The same problem runs through the rest of the app. This code should use the libraries' real, documented class and method names, so that it is understandable and can be changed safely.

`AvatarUploader` does four jobs with outside libraries. It logs failures, reads the EXIF orientation of the picked image, decodes a scaled and rotated bitmap, and builds a multipart request for `api.uploadPart`. Every one of these goes through identifiers whose meaning is unclear, such as `ab.a(v.a(...), output)`, `w.b_2.a("payload", ...)`, `ab.a(w.e, ...)` and the `g_2.b(context).a(output).h().a(...).c(w, h)` chain. None of them reads as what it does. That is the whole problem: I can't reason about this file or change it without guessing what each letter stands for.

The call shapes tell me which library each one is. The upload code builds a file body from a media type and a file, wraps it in a named form part, and adds a plain body with a form type. That matches OkHttp's `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData` and `MultipartBody.FORM`. The decode chain is Glide's `with`, `load`, `asBitmap`, `transform` and `into(width, height).get()`, in the older style where `into` with a size returns a future. The EXIF reader takes a path and is queried with "Orientation", so it is `androidx.exifinterface.media.ExifInterface` with `getAttribute`. For logging I use `timber.log.Timber.e`, because all three call sites report failures ("image upload failed", "image rotation failed").

I don't want to wrap these in local helper classes or aliases. That would just add another set of names to learn. Using the documented library API directly is what lets a reader check the behaviour against the docs. I also keep the code's structure as it is: same arguments, same order, same early returns, and the same `eventBus.postSticky(new EnabledHolder(false))` after each failure. Only the names change, which keeps this reviewable.

There are a few things to confirm. `RotateTransformation` has to be a `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` for the array passed to `transform` to type-check, so its declaration still needs a look. The `ExecutionException` and `InterruptedException` declared on `decodeScaled` should still fit the `get()` on Glide's future. The Glide, OkHttp, Timber and ExifInterface dependencies must be on the classpath at versions that have these method shapes. Other files in the app have the same problem and need the same treatment. They use `Intrinsics` in place of `j.a`/`j.b`, `Disposable` and `BehaviorSubject` from RxJava in place of `io.d.b.b_2` and `io.d.i.a_2`, and Glide's `Glide` in place of `com.b.a.g_2`. So I'll keep the naming consistent across all of them.

For tests, the build must compile with these imports. A unit test of the upload path should check that the multipart part is named "payload" and carries the file's name. It should also check that the description body holds "Avatar upload" with the multipart form media type. For `readOrientation`, a test should feed an image with a known EXIF orientation and check that the raw code comes back as an `Integer`. For `decodeScaled`, an instrumented test can check that the result has the width and height of the source bitmap multiplied by `scale`.